In IpsCreatorActivity, the success branch of the validation callback stores the built IpsModel in a local called `myClass`. The name says nothing about what the variable holds. It should be named after its content so the QR-generation code is easier to read and maintain. Behaviour must not change.

When validation succeeds, the activity builds an IpsModel from `validationResult`. A comment there says this is the comma-joined field list that IpsModel splits back into fields. The code then passes `get()` of that model to `IpsTextGenerator.getIpsText`, turns the text into a bitmap with `QRGenrator.getQrBitmap` using `UtilsAll.getDimen` and "TEXT_TYPE", and shows it with `UtilsAll.showQRCodeDialog`. The local is called `myClass`, which reads like a placeholder and hides the fact that it holds the IPS model.

I'm renaming it to `ipsModel`, following the type name, and updating its single use in the `getQrBitmap` call. The variable is local to this branch, so nothing outside it is affected. The `qrGenrator` spelling is also odd, but I'm leaving it alone to keep this a one-variable rename. No test change is needed beyond confirming it compiles and the QR dialog still shows the same content.